The vignette filter and the other sub-filters are tied to an unclear interface named no5 with a method named applyVignette, and the overlay uses an unclear resource holder, jo5. Filter code should use a readable sub-filter contract and the app's real R resources, so it is easy to follow and test.

VignetteFilter currently implements no5 and overrides applyVignette(Bitmap). That method name only fits this one filter, yet the contract is shared: Filter holds a list of these in subFilters, next to contrast, brightness and tone-curve steps. The overlay comes from BitmapFactory.decodeResource with jo5.vignette. I'm renaming the interface to SubFilter and its method to process, which says what any step does to a bitmap. The drawable will be read as R.drawable.vignette from com.tordetix.pipcamera.photoeffect.photoeditor.R. I'm not leaving a separate alias class in place, since that would keep the confusion. The drawing logic stays as it is: the overlay is stretched to the source size, without keeping aspect ratio, and drawn with the alpha value.

Everything else that implements or calls the old interface has to move together. That includes the other sub-filters, Filter's loop, and FilterRulesTest's run helper. PIPActivity's FilterStrings and FilterDimens references probably go to R as well. A test should confirm that a Filter holding a VignetteFilter still darkens pixels through process. It should also check that R.drawable.vignette resolves.